incMLData(key) currently does nothing, so events such as a posted bonus notification are never counted in the ML data file, and the per-day counters stay at whatever was stored. Each call should add one to today's slot for that key and persist it, so the ML data reflects real activity.

Right now incMLData has an empty body, so every caller's event is silently dropped. The class probably already has the pieces I need: load(), an isLoaded flag, lastUpdatedDate with getDiffDays() and updateIndexes(), mlObj, lastUpdatedIndex and saveMLData(). I load once per process. If load() fails, I log and return without setting isLoaded, so the next call tries again. Before counting, I roll the slots forward when the date is missing, is the literal "null", or a day has passed. That way the first event of a new day lands in a fresh slot.

I only count keys already in mlObj rather than creating new arrays, so stray names don't grow the file. A short array would throw; I catch that and report it through Analytics.logException. I save even when nothing was incremented, so a date rolled by updateIndexes is kept. A test should seed today's date, index 1 and bonusNotifSent [0,2], fire a bonus alarm, and expect slot 1 to read 3.